The public procedures of GWDCPconnexions (cridaGet_comp, cridaPost_comp, cridaHTTPRequest_global, descarregarFitxer_comp, guardarConfig_comp, conexioCentral_comp and the rest) take parameters named only parametre0, parametre1 and so on. Anyone calling them from an IDE or reading a stack trace has to open the method body to learn what each argument means. This matters most for guardarConfig_comp, which takes nine positional arguments. The signatures should carry the same meaningful names the procedures already use inside their bodies, while behaviour, overloads and defaults stay exactly as they are.

Each procedure in this class receives anonymous parameters and then copies them into local variables that do have meaningful names. For example, fWD_cridaGet_comp turns parametre0 into local_peticio through WDParametre.traiterParametre and assigns parametre1 and parametre2 straight to local_activar_Asp and local_foto. The same pattern runs through the other procedures. So the meaning of every argument is already written in the code, but only inside the bodies. Callers and tooling see parametreN.

The fix I want is a pure rename at the signatures. Each formal parameter takes the name of the local it feeds, minus the local_ or local_vWD_ prefix. That gives peticio, activar_Asp, foto, text_post, atra, ShowInfo, Adreça_IP, tipus_connexio, gsAdreça_actual, nSegonsTimeout, the descarregarFitxer_comp path, timeout and IP names, post and enviar_fotos, and the nine guardarConfig_comp settings. I keep the locals as they are. They exist because traiterParametre can convert or copy the incoming value, so merging them with the parameters would mean rewriting every body instead of just relabelling the inputs.

Java identifiers allow ç, so names like Adreça_IP and gsAdreça_ext compile, provided the source encoding stays what the file already uses. The locals already contain ç, so no new requirement appears there. There is one shadowing issue to check. Fields or globals may exist in this class or its parents with names like gsAdreça_actual or gsMagatzem. A parameter with the same name would shadow them inside the method. The bodies refer to the locals (local_vWD_…), not the bare names, so I expect nothing to change. Still, I will search each renamed method for any unqualified use of the new names before finishing.

The convenience overloads have to be updated in the same pass: the one- and two-argument forms of cridaGet_comp and cridaHTTPRequest_global, the one- to three-argument forms of cridaPost_comp, and the two- and three-argument forms of descarregarFitxer_comp. Their forwarding calls must pass the renamed parameters, and the default values must stay exactly as they are. Those defaults are WDBooleen(true) for activar_Asp, empty WDChaineU for foto, atra and post, WDBooleen(false) for the post foto flag and enviar_fotos, and WDEntier4(1000) with an empty address for the download. Parameter order must not move at all, because callers bind by position. The traiterParametre calls keep their existing index and type arguments.

Parameter names are not part of the Java binary signature, so external callers need no changes. Strings passed to initExecProcGlobale, such as "cridaGet_comp", stay untouched. I am not changing any types or overload sets.

For verification, the important point is that behaviour is identical. The class should compile unchanged against its callers. A test calling each short overload should confirm it reaches the full form with the same defaults as before. A guardarConfig_comp test should pass nine distinct values and check that each lands in the matching setting, because a swapped name in a long list is the realistic mistake here.